The step runner that drives MainActivity under Robolectric only reports what is on the screen. When a step makes the app speak, copy text, or open a share sheet or another activity, nothing in the printed dump or the PNG shows it. A reviewer reading a run cannot tell whether tapping "Speak" or "Copy" did anything. After each step, the runner should also report those outside effects: the text spoken, the clipboard's new text, and the activity started along with its action and text. They should appear both in the printed output and in the screenshot.

Today `show` builds a text dump of the view tree under a "== title" header and prints it. It then makes a bitmap exactly the size of the root view, draws the root into it, and writes it as a PNG. Everything it reports comes from the view hierarchy. Effects that leave the window, such as TextToSpeech output, a ClipboardManager write, or `startActivity`, never reach the views, so the runner cannot see them.

Robolectric already records these effects, so I can read them after each step. `ShadowTextToSpeech.getLastTextToSpeechInstance()` gives the most recent engine, and its shadow holds `getLastSpokenText()`. The clipboard is reachable through `getSystemService(CLIPBOARD_SERVICE).getPrimaryClip()`. `shadowOf(activity).getNextStartedActivity()` pops the next started intent. I'll put all of this in one helper that returns a list of short strings. `show` can then print each one in parentheses under the dump, and draw it into the PNG below the screen. I prefer this to separate per-step hooks because it runs after every step, whatever the step was.

Each effect should be reported once, not on every later screen. For speech I call `clearLastSpokenText()` after reading, so the same utterance does not repeat. `getNextStartedActivity` already consumes what it returns. The clipboard has no consume operation, so I keep a `clip` field with the last text I saw and report only when the text differs from it. This also means that copying the same text twice in a row is reported only the first time. I accept that, because the alternative is reporting stale clipboard contents on every step. When there is no primary clip, `clip` becomes null. I call `String.valueOf` on the item text, so a clip whose text is null becomes the string "null" rather than breaking the comparison.

Share sheets usually arrive as a chooser intent that wraps the real one in `EXTRA_INTENT`. Printing the chooser's action alone would say nothing useful. So when an inner intent is present I print "chooser for", then the inner action and its `EXTRA_TEXT`. Otherwise I print the started intent's own action and text. The text may be null for intents without it, and that shows literally as "null", which is acceptable for a debugging trace. Only one started activity is popped per step. If a single step starts several, the rest show up on following steps. That is probably rare enough not to matter.

For the picture, I make the bitmap taller by one fixed line height per effect. I also fill the bitmap with light grey first, so the added band is visible and not transparent. The root draws over the top part, and each effect is drawn as text at half the line height, positioned below `root.getHeight()`. Spoken or copied text can contain newlines, which `drawText` would not wrap sensibly, so I replace them with spaces. The `Math.max(1, …)` guards on the bitmap size stay in place. The class doc comment should mention that effects are printed and drawn under the screen. No other file needs to change, since the step file format is the same.

To check this, I'd use a steps file that taps a control that speaks, one that copies, and one that shares. Each effect should appear exactly once, on the step that caused it. A "wait" step afterwards should list no effects. A share should read as "chooser for" followed by the send action and its text. Each PNG should be taller by one band per listed effect.